The shared table of corner directions is exposed as `ktDirects`. That lowercase name breaks the library's naming for public top-level objects, so it should be referred to as `KtDirects`. Every corner-aware view, including KtRelativeLayout, must keep resolving `kt_cornerDirect` exactly as it does today.

KtRelativeLayout reads `kt_corner` as a dimension and truncates it to an Int. It reads `kt_cornerDirect` as an int, defaulting to 4, and uses that value as a raw index into the shared `ktDirects` table. The result is passed to `KtCornerProvider` along with the view. The table's declaration is being renamed to `KtDirects`, so this lookup must switch to the new name or the file will stop compiling. I am keeping the reference in place rather than adding a local alias, because the other corner-aware views (KtRecyclerView, KtGridLayout, KtLinearLayout, KtFrameLayout, KtFlexLayout, KtButton, KtEditText, KtCheckText) get the same one-word rename.

Where a file imports the table explicitly, the import changes too. Where it uses the table unqualified, probably from the same package, only the use site changes. Nothing else in the logic moves: the default index 4, the truncation, and the unchecked indexing all stay as they are. A test should inflate a KtRelativeLayout with and without `kt_cornerDirect` and check that the outline provider gets the expected `KtDirects` entry. Comments that mention the table by name should also be updated.